The view holder's helper for showing or hiding a child view by id has a name that reads like a visibility setter for the whole row, which invites confusion at call sites. The list holders (burst-shot lists, comment rows, exam lists and others) should use a clearly named helper for child-view visibility instead. Rows must keep hiding and showing exactly the same views as they do today.

In this holder, the bind code calls holder.setVisibility with a view id and a View constant in four places. It shows or hides item_content_img_layout depending on whether the first file's type is 1 or whether there are files at all. It hides tv_browse_count when the visit count is not above zero. Because the name is the same as View.setVisibility, a reader can easily think it acts on the row itself. The helper on XYBaseViewHolder is probably being renamed to setViewVisibility so that it says it targets a child view. I am doing a plain rename rather than adding the new name next to the old one. A rename makes the compiler flag every caller that is left behind. Keeping both names would let the two spellings drift apart across the codebase.

Behaviour must not change. The ids, the VISIBLE and GONE values, and the branch structure all stay the same. Both outcomes of the file-type check still set the layout's visibility, so recycled rows do not keep a stale grid. The direct nineGridView.setVisibility calls are real View calls and are left alone. The helper on the holder class has to change, and so does every other binder that uses it: the comment holders, ExamListHolder, ExamBarrierListHolder, ExamScoreListHolder and probably more. A clean build is the main check. A binding test should confirm three things: a first file of type 1 makes the image layout visible, a first file of any other type or an empty list leaves it gone, and a visit count of zero hides tv_browse_count.